The exercise-correcting fragment on the teacher side does not build against the Glide, NoHttp, ARouter and PhotoView libraries the project depends on. Its imports and calls use short, unclear class and method names such as `g_2`, `j`, `m.d().a(...)` and `.a(...).j()`. These do not match those libraries' public APIs. The fragment should compile against the published APIs and behave exactly as it does now. That covers loading the question image, reading its bitmap for rotation, saving a teacher's comments with uploaded files, and opening the exercise detail page. The teacher correcting flow depends on this screen.

Right now this fragment talks to four libraries through names I can't map to anything public. Glide is reached through `g_2`, `f`, `i`, `j` and `com.bumptech.glide.load.resource.a.b_2`. NoHttp goes through `m` and `rest.d`. ARouter goes through `com.alibaba.android.arouter.a.a_2`. PhotoView is imported from `com.github.chrisbanes.photoview`. The logic around them is fine. It loads an image with the disk cache on ALL and the memory cache skipped, and it dismisses the loading dialog in both callbacks. It also pulls a bitmap out of the drawable for rotation, posts to `saveComments` and routes to `/question/exerciseDetail`. Only the symbol names stop it from building.

I map each call to the public API by what it plainly does. The loader chain becomes `Glide.with(getActivity()).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).listener(...)`, ending in `.into(ImageLoader.getMaxBitmap(), ImageLoader.getMaxBitmap())`. The listener is a `RequestListener<String, GlideDrawable>` whose `onException` takes `Throwable`-free `Exception` and a `Target<GlideDrawable>`. That shape, plus `GlideBitmapDrawable`, tells me this is probably the Glide 3.x line, so I stay on that API and don't move to a newer one. Both callbacks still return false, so normal target handling is unchanged. In the bitmap path, `j` is `GlideBitmapDrawable` and its `b()` is `getBitmap()`, while `i` is `SquaringDrawable`, whose `getCurrent()` is unwrapped the same way. PhotoView moves to `uk.co.senab.photoview.PhotoView`, which is probably the package the project's PhotoView dependency actually provides. I still need to confirm that against the build files.

For NoHttp, `d` is `Request` and `m.d().a(0, request, listener)` is `NoHttp.getRequestQueueInstance().add(0, request, listener)`. The `what` of 0 stays, and so does the chained cast around `add("questionId", ...)`. I keep the parameter order as it is: `studentId`, `taskId`, the optional `parentQuestionId`, `questionId` and `uploadFile`.

The ARouter call needs the most care, because every builder method is the same `a(...)`. The first `a` on the singleton is `getInstance()` and the next is `build(path)`. The final `.j()` is `navigation()`. The two flags `fromCorrect` and `disShowUseTimes` carry literal booleans, so they become `withBoolean`. For the `bean` extra I'm picking `withSerializable` over `withParcelable` or `withObject`. The receiving detail screen has to read it the same way, so I should check that the selected question type really is `Serializable` and that the detail page reads it as such. The student-side correcting fragment makes the same choice, which keeps the two callers consistent.

This isn't limited to one file. The student correcting fragment has the same NoHttp, PhotoView, `getBitmap()` and `into(...)` fixes to make. The micro-lesson main activity uses the same Glide chain and listener types. The student task resource view has the same issue with JZVideoPlayer and FileDownloader names. Each needs the same kind of mapping, or the module still won't compile.

For testing, compiling is the first check. Beyond that, a test should confirm a few things. The question image loads and the loading dialog closes on both success and failure. Rotating a loaded image gets a bitmap whether the drawable is a plain `GlideBitmapDrawable` or wrapped in a `SquaringDrawable`, and returns early when the drawable is null. Saving comments queues a request to `api/task/teacher/saveComments` with every field above. Opening the detail page delivers the question plus `fromCorrect` and `disShowUseTimes` both true, with `isCard` set only for task types "11" and "13".